The code logs through two different wrappers, `logging.Logger` and `bh.Logger`, each with its own method names (`d`, `log`, `debug`, `instance.logDebug`). Move all logging onto Timber so there is one consistent logging path that the app can configure in one place.

In ActionWorker, `doWork` logs its start through `Logger.d` from the `logging` package. Elsewhere the same kind of debug message goes through `bh.Logger`, sometimes via `Logger.instance.logDebug`, and sometimes through `logging.Logger`'s `log` or `debug`. Because the wrappers are mixed, output routing and filtering cannot be controlled in one spot. I'm switching every call site to Timber rather than standardising on one of the existing wrappers, because Timber's tree model lets the application decide what is planted per build. I map each call by level. Existing `d` and `i` calls stay `d` and `i`. The generic `log`, `debug` and `logDebug` calls have no explicit level, so they become `Timber.d`.

Here only the import and the single `doWork` log call change, and the message text stays identical. A tree probably needs planting at startup in the application class, or these calls print nothing, and that still needs a look. The old wrapper dependencies can likely be dropped once no callers remain.